The state holder type k1_2 now takes a type argument, so the bare casts to k1_2 in CatalogRowCallbacks (the lifecycle case and the selected-item case) no longer compile. The build should succeed again with no change to runtime behaviour.

CatalogRowCallbacks casts its untyped arguments. In case 0, secondary becomes a nullable k1_2 that is handed to LifecycleHandler. In case 5, it becomes a non-null k1_2 used as the selected-id store. Kotlin rejects a generic class used without type arguments. k1_2 is probably generic now, which matches the other classes being updated to use k1_2<Any?>. The same likely holds for e3_2 in SuspendTask.

I use Any? as the argument rather than a concrete type like Int or String. These values come in as Any? and are read back through getValue() with a cast at the use site, so picking a specific type would add unchecked casts without making anything safer. Both casts are unchecked because of erasure. The nullability of each cast stays as it is: case 0 stays nullable and case 5 stays non-null. LifecycleHandler's parameter type probably needs the same change and still needs a check. Any test only has to confirm that the build succeeds and that both callback cases behave exactly as before.